Each time the Tonight screen resumes, it starts watching the programme list again without the earlier watch ending until the view is destroyed. Every later update is then handled several times over. One update should be handled once, however often the screen resumes.

In TonightFragment the programmes LiveData is observed with the method reference this::onProgrammesLoaded, against getViewLifecycleOwner(). A method reference creates a new Observer instance each time it is evaluated. LiveData does not see a new instance as a duplicate, so each pass through this code adds another observer. That code probably runs on resume, given the comment about running between onCreateView and onDestroyView. Each added observer then calls onProgrammesLoaded for the same update, until the view's lifecycle ends and removes all of them. NowFragment and HomeFragment use the same pattern for programmes and channels, so I am fixing those too.

The smallest fix is to keep a single Observer in a final field and pass that one instance each time. LiveData ignores a repeat observe of the same observer with the same owner. I am not tracking a flag or calling removeObserver by hand. LiveData throws if one observer is bound to a different owner. The old view owner's DESTROYED event removes the observer first, so a recreated view can reuse it. A test should resume the fragment twice, push one update, and check that onProgrammesLoaded runs exactly once.